In the history player, dragging the seek bar does not reliably move playback to the segment under the thumb. Opening the coordinate info dialog during playback also fails to pause it consistently. Seeking should jump to the dragged position, and the dialog should always pause active playback, which resumes when the dialog closes.

In the seek bar change handler, the index is set from a bare `progress`. Given how the listener is laid out, that name probably does not mean the value I want in that scope. It may resolve to the callback parameter or to some other property, depending on how the handler is built, and I still need to check that. Reading `seekBar.progress` removes the doubt, because it is always the bar's current position. The comment there says `isPlaying` stays true through a drag, so playback then continues from the new segment.

In `showCoordinateInfo`, `pendingResume` already captures `isPlaying`. The pause, however, only happens when `playbackAnimator?.isPaused() == true`, which looks reversed: it pauses only when the animator is already paused. Gating on `isPlaying` makes the pause match the same condition that decides whether to resume. A test should check that seeking sets `index` to the bar position, and that opening the dialog while playing pauses playback and sets `pendingResume`.